Several fields, methods and locals in the practice screens have misleading or meaningless names. One example is a text view called txtWord that actually shows the UK pronunciation. Others are opaque names like i, i1, z, rt and o. Renaming them to say what they hold would make the code and its tests easier to read and maintain, without changing behaviour.

In FillWordFragment the view named txtWord is filled in showData with randomPhrase.getPronunciationUk(), so the name lies about its content. Nearby names have the same problem. playPerform only starts the MediaPlayer if it is not already playing. openDatabaseIfNotExists and openDatabaseOrDownload deal with the OBB reader. Preferences.requestCode is used as the OBB version in the asset path. In WritePhoneticActitivty, encodeKey names its input text key and holds the key and the reversed string in z and rt, and the error listener takes i and i1. I'm doing a pure rename and keeping every behaviour as it is. That includes the 10/9 length rule in encodeKey, the Thread.run() call that runs inline, and the 35×35 scaling, because the audio file names depend on encodeKey's output.

Tests refer to these fields directly, so they have to follow. SoundCardsTest waits on f.txtPronunciation and compares it against wPrUK from DH_CT. The pronunciation-quiz and tap tests wait on obbReader instead of database, so those renames in their screens probably land in the same change. Other callers of the old names still need checking.